Several places in the wallpaper code pass the bare literal -1 where a framework or library constant is meant, such as the Lottie guide animation's repeat count. Readers have to guess what -1 means. These should use the named constants so the intent is clear.

In `TouchWallpaperRenderer.showGuide`, the container is cleared, and a `LottieAnimationView` is added with `repeatCount = -1` so the finger hint loops forever. The value works, but it is a magic number. Someone reading it has to know that -1 is Lottie's "repeat forever" value. Lottie exposes this as `LottieDrawable.INFINITE`, so I import `LottieDrawable` and use that constant. Behaviour should not change, because the constant carries that meaning.

The same pattern shows up elsewhere. `ListShowEffectHelper` sets `view.repeatCount = -1` in the same way. `KitKatStatusBar` passes -1 as a width to `ViewGroup.LayoutParams`, which should read `MATCH_PARENT`. I fix those in the same sweep so the codebase is consistent, and other literal -1 uses probably still need a look. No new logic is involved. A check only needs to confirm that the guide animation still loops and the status bar still spans the full width.